When a device search is cancelled and a new one starts right away, the result of the cancelled search can still arrive afterward. It is then reported as if it were the new search's result, with the wrong devices or status. A cancelled search's result should always be dropped, even if another search is already running when it comes in.

Today `cancelSearch` tells the fragment to cancel and clears `m_bl_ExecFlag` and `m_bl_ManualFlag`. `handleMessage` then drops any `ALBD_SearchLibCallBack` message that arrives while `m_bl_ExecFlag` is false. That only covers a late result arriving before another search starts. If a new search sets the flag first, the stale message passes the check. It gets converted with `convertResultCode` and handed on as the current result. A single boolean cannot tell which search a message belongs to. My guess is that the underlying search still posts one callback per search even after cancellation, but I need to confirm that in the fragment, because my fix relies on it.

I'll keep a count of cancelled searches whose results are still owed. `cancelSearch` bumps the count only when `m_bl_ExecFlag` is true, so a redundant cancel with nothing running doesn't swallow a later real result. `handleMessage` consumes one pending cancellation per callback before checking the flag. A generation ID carried in the message would be more precise, but it would need changes in the fragment and its message. The count stays within this class and assumes results come back in order.

Tests should cover three cases. First, cancel, start a new search, then deliver the stale result followed by the fresh one: the stale one is dropped and the fresh one is reported. Second, a cancel with no search running leaves the count untouched. Third, two cancels in a row drop only one message.